When the participant choose screen is closed while its background backup-file work is still running, the Rx subscription stays alive. Its callbacks can then fire against a destroyed activity, and it holds onto the activity until the work finishes. The work should be cancelled when the screen goes away.

In the submit path, ParticipantChooseActivity subscribes an Observer of Pair<List<String>, List<String>> that probably processes the files in mBakFile. Its onSubscribe is empty, so the Disposable is thrown away and nothing can stop the stream. If the user leaves the screen, onNext, onError or onComplete may still run and touch views or state of a finished activity. The anonymous observer also keeps a reference to the activity, which delays garbage collection.

I will keep the Disposable in a field, mBakDisposable, assigned in onSubscribe, and override onDestroy to dispose it when it is non-null before calling super. A CompositeDisposable would also work, but this activity seems to have only this one subscription, so one field is enough. If the flow can run more than once, the field simply holds the latest Disposable. Disposing an already finished Disposable does no harm. A test should confirm that destroying the activity mid-flow stops any further observer callbacks.